The PDF reader screen no longer builds. The drawing-menu, bookmark-list and bookmark-editor callbacks it implements now use different method names and, for the bookmark-list click, a more general item type. Saving the brush state and the highlight option toggle also call methods that the reader's helpers no longer offer. The reader should build again against the current callback contracts, with no change in behaviour. Tapping a bookmark should still jump to its page, the drawing toggle should still fall back to Preview, and undo, brush size and colour, renaming and deleting bookmarks should work as they do now.

The activity overrides a large set of callbacks: `onDrawingModeChanged`, `undoDrawing`, `onBrushSizeChanged`, `onBrushColorChanged`, `onBookmarkItemClicked(NoteItem)`, `onBookmarkRemoved`, `onBookmarkClick`, `onToggleEditMode`, `onBookmarkEditorAction`, `onBookmarkNameFocusChanged`, `onBookmarksTabSelected` and `onBookmarkDeleteClick`. Each carries `@Override`, so once the interfaces they belong to declare other names, every one of these stops compiling. The fix that fits is to rename each override to the name its interface now declares and keep the bodies as they are. The bodies already hold the behaviour I want to keep. Adding adapter shims or renaming the interfaces back would spread the mismatch into other files for no gain.

Several of the target names do not describe what the bodies do. `onItemLongClick` navigates to a bookmark's page. `onDeleteClicked` toggles edit mode. `onHighlightClicked` switches to the bookmarks tab. `onItemSelected` deletes a bookmark. `onPositionChanged` removes a bookmark and refreshes the adapter. The reason for these names is unclear to me. Because they share parameter types, I need to match each body to the interface method by the view binding that fires it, not by guessing from the name. I still need to open each binding and confirm the pairing. If I swap two bodies that take `(View, BookmarkItem)`, it will compile and quietly delete a bookmark on a tap.

The bookmark-item click now receives `IBaseAdapterItemWithDiffCallback`. I cast it to `NoteItem` on entry and keep the rest of the body. The cast throws if that adapter ever hands over another item type. I should probably check that the adapter feeding this callback holds only `NoteItem` entries. If it does not, I would guard with an instanceof check instead of a plain cast.

Two calls into helpers also have to follow their renames. `saveReadingPosition` currently calls `bookmarkState.getSession().savePosition(...)` with the brush colour, brush size, highlight colour and so on. The equivalent is now `bookmarkState.getDrawingSettings().setBrushes(...)`. The Javadoc above it warns about values landing in the wrong slots, so I need to check that `setBrushes` takes its parameters in the same order the call passes them. The types may line up even if the meaning does not. `setDrawingOption` calls `presenter.setOptionEnabled(enabled)`, which becomes `setHighlightAutoSnapEnabled(enabled)`. That name suggests the option is the highlight auto-snap, which is worth confirming against the menu item that drives it.

Renaming `onDrawingModeChanged` to `setDrawingMode` also breaks the two internal callers. One is the drawing toggle, which passes the menu's last mode when enabling and `DrawingMode.Preview` when disabling. The other is `resetBrush`, which forces Preview. Both need the new name. A search for any other caller of the old names in the project is still needed, since something outside the interface may call them directly.

Compilation alone does most of the checking here. Beyond that, a test should pin down the following. Clicking a bookmark list item calls `setDisplayedPage` with the converted page and closes the drawer. The drawing toggle lands on Preview when disabled and on the menu's mode when enabled. The delete callback removes exactly the given bookmark, and the edit-mode callback flips `getEditMode`. The IME action id 6 rename path and the focus-loss rename path still commit a non-empty changed name. A round trip through `saveReadingPosition` should restore the same brush colour, size and highlight colour, to catch any slot mix-up.